The storyboard global filter data source and the report filter data source each carry their own identical copy of the same prompt-filter behaviour. Both put every filter in a single group, read display names, tooltips, omit flags and the between operator from the prompt filter, map the user's date format to a display format, fix the time format, and keep a set of excluded filters. Any fix to this shared behaviour has to be made twice and can drift between the two. I want that behaviour to live in one place, with both data sources behaving exactly as they do today.

Right now StoryboardGlobalFilterDataSourceImp extends AbstractFilterDataSource directly and implements a long run of overrides itself. getFieldId returns the id unchanged. getFilterGroups returns a list holding only GROUP_ID, which is zero. getAllFilterIds delegates to getFilterIdsForGroup, and getFilterGroupName returns null. getFilterDisplayName, getFilterTooltip, getIsAllowOmit, getIsOmitted and isBetweenOperator each look up the PromptFilter and fall back to null or FALSE when it is missing. getIsAllowPrompt is always TRUE. getDateDisplayFormat reads sb.getDateFormat(), maps "MDY" and "YMD", and falls back to DayMonthYear, with "DMY" used when the read throws. getTimeDisplayFormat is fixed at 12-hour with seconds. Exclusions sit in a private HashSet, and getUserTimezoneCalendar returns getUserCalander(). ReportFilterDataSourceImp contains the same block line for line, including its own GROUP_ID and exclusions set.

The duplication comes from the fact that both classes present a report's prompt filters as one flat group. Nothing about that is specific to either class, so it belongs in a shared base. My plan is an abstract intermediate class, AbstractPromptFilterDataSource, that extends AbstractFilterDataSource. It holds the protected GROUP_ID and the exclusions set, plus every override listed above. Its constructor takes the SessionBean and passes it through to super. Both concrete classes then extend it. I prefer this to moving the methods into AbstractFilterDataSource itself, because other data sources probably extend that base with real groups and field mappings. Pushing defaults such as a single group or getFieldId as identity into it would quietly change them or force extra overrides there. A helper object would keep the code in one place but would still need every forwarding method in both subclasses.

In the storyboard class I drop the moved overrides, the GROUP_ID constant and the exclusions field, along with the imports that become unused: DateModel, TimeModel, Calendar, HashSet and Set. getFilterIdsForGroup stays, because it is specific to this class, and it still checks GROUP_ID.equals(groupId), now against the inherited protected constant. getReportId, getFilterSortOrder, canHaveHidden and the formatter-params method stay as they are. ArrayList, Collection, List and Map stay imported because the remaining code still uses them. The report class gets the same treatment, though it keeps LinkedHashSet and Set.

There are a few edge cases to check. The constructor of each subclass has to call a super constructor that the new base now provides, and I need to look at how each one currently passes the session bean. The base reads sb, so that field has to be visible to it from AbstractFilterDataSource, as it already is to the subclasses. Exclusions become protected instead of private. That is only a widening of visibility; each instance still has its own set. getPromptFilter and getUserCalander must be reachable from the base, either as abstract methods on AbstractFilterDataSource or as methods the base can call. If getPromptFilter is defined only in the subclasses, I have to declare it abstract in the new class.

Anything else that extends ReportFilterDataSourceImp or refers to its private members probably needs a look, but the public surface stays the same.

A test should fix the behaviour in place for both classes. There should be a single group with id zero and a null group name. With no prompt filter, the display name and tooltip are null and the omit and between flags are FALSE. The date format should map MDY, YMD and any other value correctly, and fall back to day-month-year when the session bean throws. The time format is always 12-hour. An exclusion added through addExclusion should appear in getExcludedList for that instance only.